In the goods-detail presenter factory, the provider that supplies the `GoodsDetailContract.View` is called `detailContractProvider`. Every other provider there is named after what it supplies, such as `userOperationServiceProvider` or `shoppingCartServiceProvider`, so this one reads as if it provides a contract rather than the view. It probably also no longer matches the name the presenter uses for that argument. Please give it a consistent name everywhere in the factory so the file stays readable and lines up with the presenter. The factory's behaviour and its public signatures must not change.

The factory keeps one provider per dependency of `GoodsDetailPresenter`. The constructor checks each with an assert and stores it. `get()` builds a new presenter from each provider's `get()` and passes it to `MembersInjectors.injectMembers` with the members injector. The static `create` just forwards its arguments to the constructor. The provider for the view is the odd one out: its name starts with "detailContract", while its siblings are named after their service types. Its type is `Provider<GoodsDetailContract.View>`, so `viewProvider` says plainly what it provides. That name probably also matches the presenter's constructor parameter, which is likely just `view`, but I still need to check that.

The name appears in seven places. These are the field declaration, the constructor parameter, the assert and assignment, the `detailContractProvider.get()` call that supplies the first presenter argument, the parameter of `create`, and the argument `create` forwards. All of them have to change together. If one is missed, the code either fails to compile or leaves a stale name behind. Adding a second, aliased field would be worse than a straight rename, because it leaves two names for one thing.

Parameter names in Java are not part of a method's signature, so callers of `create` or the constructor are not affected. Argument order stays the same, with the members injector first and the view provider second. The field is private, so nothing outside the class can refer to it. Any other references to the old name elsewhere in the project, such as comments, would still need a search.

This is a pure rename. The existing behaviour is what a test should confirm: `get()` still hands the value from the second provider to the presenter as its view, and it still runs members injection. A passing build plus a quick check that the presenter receives the supplied view instance is enough.